Pressing Home on the figures list opens the main menu differently from Home on the result screen. The main menu does not replace the task, so a second copy can pile up on the back stack. Home on the figures list should leave exactly one main menu open, just as Home on the result screen does.

Today `onHomeClicked` in `FiguresFragment` calls `requireActivity().startActivityAndFinish(MainActivity::class.java)`. That finishes the hosting activity and starts `MainActivity`, but the intent gets no task-clearing behaviour. If a main menu already sits lower in the stack, the user ends up with two. Home on the result screen replaces the task instead. I'd rather not set intent flags by hand in this fragment. The fragment should hand off to the navigation listener through `getNavigationListener()?.navigateHome()`, so both Home buttons share one path. The result screen probably already uses it, which I want to confirm. Once the call goes, the `MainActivity` and `startActivityAndFinish` imports are unused and should be removed.

One edge case: if no navigation listener is attached, the safe call makes the click do nothing. I need to confirm that the hosting activity always provides one. The existing home-button test should keep checking that the next started activity is `MainActivity` and that the host is finishing. It should also assert that the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, which pins the "only one main menu" behaviour.